The navigation card manager has three reliability problems. Another thread can receive the shared instance before its schema setup has finished. Replacing a card that already counts toward the card limit is refused when the limit is full, even though the total would not grow. A card's body is lost whenever writing it to its file fails. All three should behave correctly.

In getInstance, the double-checked block assigns the new NaviCardManager to instance and only then calls initSchema. A thread on the unsynchronized outer check can see a non-null instance whose schema is not ready yet. I'll build and initialize the manager in a local variable and assign instance last. Whether instance is declared volatile still needs a look, since the publication guarantee depends on it. In saveContentFile, card.content is cleared after FileUtils.save whether or not the save succeeded. On failure the body is gone from both the file and the content column. I'll clear it only when succ is true and update the Javadoc to say so.

In replaceCard, any channel other than 2 is blocked whenever checkCardLimit fails. A replacement over a destination card that is already counted does not add a card, so blocking it is wrong. I'll treat dstCard as counted when it is not deleted and its type is 0 or between 3 and 6 inclusive. This probably mirrors what checkCardLimit counts, so that predicate needs checking against it. Only uncounted destinations should hit the limit. Tests should cover a replace at a full limit over a counted card, which succeeds, and over a deleted or other-type card, which fails. They should also check that a failed file save keeps card.content intact.